The recipe list adapters register their item types and clickable child views through calls with unclear names such as Ooooooo and OooO0o0. Nobody can tell what these calls do. Each constructor should state plainly that it adds an item type or registers a child-click view, and the behaviour must stay the same.

In the CloudRecipeMenuRowsBean version of CollectedRecipeAdapter, the constructor passes the head and list layouts to super. It then calls Ooooooo twice, pairing -99 with item_collected_head and -100 with item_collected_list, and calls OooO0o0 with rl_collect_operating. From the arguments, these are probably BaseQuickAdapter's addItemType and addChildClickViewIds. The other adapters being converted use the same names, and CookStepAdapter now implements OnItemChildClickListener with onItemChildClick and calls setList and setOnItemChildClickListener. So I switch to the readable library methods instead of wrapping the unclear ones in local helpers.

The integer keys and layout ids stay exactly as they are. The comment ties -99 and -100 to the layouts given to super, so swapping them would break the section rendering. The RecipeMenuRowsBean CollectedRecipeAdapter needs the same edit. A test should check two things: the -99 and -100 types still inflate the head and list layouts, and a click on rl_collect_operating still reaches the child-click listener.